Parameters and locals of type StoreAppClient in the ad-loading code and in ContextSettings carry the unclear name serviceFactory3, which says nothing about what they hold and makes the code harder to read. They should be named after their type so readers see at once which client is in use. Behaviour must not change.

In AdLoader, the constructor takes a StoreAppClient parameter named serviceFactory3 and stores it in the serviceFactory field. requestAd copies that field into a local with the same odd name, then reads its context to check whether "ru.vk.store.qa" or "ru.vk.store" is installed before building an ActionRunner. ContextSettings has the same constructor parameter name. The trailing "3" means nothing here. I rename the parameters and the local to storeAppClient, which matches the type. I leave the serviceFactory fields alone: they are public, so other code may read them by that name, and renaming them is a wider change that would need a separate look at every caller.

This is a pure rename. The branch order, the package names checked, the ActionRunner arguments and the comment about both branches building the same runner all stay exactly as they are. Java does not bind constructor arguments by name, so callers need no change. There is no new behaviour to test. Compiling the project and running the existing tests for ad requests and ContextSettings is enough to confirm nothing shifted.